Notification model classes such as StageNotification are still mapped with the project's own ApiField annotation. The wanted outcome is that they are mapped with the microorm library's annotations, using the same column keys, so every notification model shares one mapping approach. No field should change the column it reads from.

StageNotification marks its public fields with ApiField, using the keys "name", "id", "_id", "stage_name" and "actor_name". The "id" key goes into objectId and "_id" goes into id, as the class comment says. The other notification models are moving to org.chalup.microorm.annotations.Column, and ParentObjectData fields move to Embedded. This class has no parent-object field, so it needs Column only. I swap the import and each annotation one for one. Every key string and field assignment stays exactly as it is, because an accidental swap of "id" and "_id" would fail quietly at runtime.

Whatever code currently reads ApiField probably has to become a MicroOrm call, and I still need to check that. Once nothing uses ApiField, the mapping package may be ready to remove. A test should build a cursor with all five columns, map it into StageNotification, and assert that objectId gets the "id" value, id gets the "_id" value, and stageName gets the "stage_name" value.